The scale library talks to the scale badly in three ways. Weight notifications are only switched on locally, so the scale itself is never told to send them. Two commands sent back to back lose the second, because Android refuses a new GATT write while one is still pending. And when the scale drops out of range or the service is destroyed, the GATT connection is never closed, which leaks it and can get in the way of reconnecting. I want notifications enabled on the scale, every command delivered in order, and the connection released on disconnect or destroy.

Today both WriteValue overloads put the bytes straight into mNotifyCharacteristic with setValue and call mBluetoothGatt.writeCharacteristic. The result is ignored, and onCharacteristicWrite only logs. The test shadow already checks that setCharacteristicNotification is called on the notify characteristic, but nothing writes the Client Characteristic Configuration descriptor (0x2902). That call only changes local routing, so the scale never starts notifying. The service also has no onDestroy that closes mBluetoothGatt.

The lost-command bug comes from Android allowing one outstanding GATT operation per connection. A second writeCharacteristic made before the first callback returns false, and the command is gone. Because every write goes through the one shared characteristic object, a quick second setValue can also overwrite the bytes of a write still in flight. The descriptor write needed to enable notifications is itself a GATT operation. If I just add it next to the command writes, it competes with them in the same way.

So I am putting one queue, pendingWrites, in front of every write. It holds byte[] entries for the notify characteristic and BluetoothGattDescriptor entries. The head is the write in flight, and the write callbacks pop it and send the next. When the stack refuses the head, I drop it and try the next rather than stall for good. I considered retrying after a delay, or only logging the false return. Delays guess at timing, and logging alone still loses commands. A callback-driven queue matches how Android actually signals completion. The queue's lock also guards releasing mBluetoothGatt. That way onDestroy cannot close the gatt while writeHead is using it, and writeHead does nothing once the reference is null.

Several edge cases matter. A notify characteristic without a 0x2902 descriptor must not crash, and one of the tests uses exactly that. A link drop, such as status 8 from a supervision timeout, probably should close the gatt, still broadcast ACTION_GATT_DISCONNECTED, and clear the queue. Otherwise a stale head that will never get a callback would block the next connection. I still need to check how onConnectionStateChange handles this now. onDestroy has to cope with a gatt that is already null. In a separate class, startScan should clear dList before starting the scan, so an early result is not wiped out.

In the test, the shadow has to record written descriptors. It also needs a holdWrites mode that keeps one characteristic write in flight and refuses others until the test clears writeInFlight, which mimics the real stack. The connect helper has to take the newest gatt from the device rather than the first, because a test that connects twice gets a second gatt.

The tests should pin down four things. After discovery, exactly the config descriptor is written, and its value is ENABLE_NOTIFICATION_VALUE. With a write held, a second WriteValue does not reach the stack yet. After onCharacteristicWrite succeeds, it goes out, in order, with its own bytes. A status-8 disconnect closes the gatt and ends with ACTION_GATT_DISCONNECTED as the last broadcast, and a fresh connection is closed by onDestroy.